The Koin definition for the restaurant details view model no longer matches the view model's constructor. It passes named arguments the constructor probably no longer takes, including the age-gate pieces, the logger and the network manager, so the module fails to build. The definition should wire exactly what the constructor now expects, and its doc comment should describe that accurately.

Right now RestaurantDetailsViewModelDefinition builds RestaurantDetailsViewModelImpl with separate rewardFormatter and currencyFormatter, shouldShowAgeGateModal, authenticationPreferences, legacyNetwork, gatewayCustomer, mainScheduler, logzLogger, ageGateModalRemoteConfigProvider and networkManager. The constructor appears to have moved to a single formatter, preferences, network, api and scheduler, and to have dropped the age-gate, logging and network-manager dependencies. Named arguments that no longer exist stop compilation, so I align the names rather than add overloads or adapters that would keep dead parameters around. The same drift is probably behind the sibling definitions for the menu, sorting and discovery view models and the home module, so those need the same renaming.

The params destructuring stays first and is still passed straight through as restaurantDetailsParam. The scheduler keeps the Names.androidMain qualifier. Because formatter, preferences, network and api resolve by type, each of those types needs exactly one unqualified binding in the graph, and I still need to check that. The doc comment should stop naming the age-gate provider and network manager. A Koin module verification test should confirm the definition resolves with a RestaurantDetailsParam supplied.